When the province list request in the view model gets code "0" but the encrypted data cannot be decrypted, nothing is posted, so the screen waits forever. An empty "[]" payload is also parsed straight into ProvinceBean. Decrypt failures should reach the observer as an error, and empty payloads should give an empty bean.

Right now jtkProvinceListRequest handles code "0" in two ways. If data is "[]" or "{}", it hands that string straight to gson as a ProvinceBean. Otherwise it decrypts and posts Success only when the result is usable. When decryption yields nothing, the branch has no else, so jtkProvinceData keeps its previous value and the observer never learns the call failed. Feeding "[]" to gson for an object type does not fit, because an array is not an object. So I parse a literal "{}" for both empty forms and get an empty ProvinceBean either way.

For the failure branch I post StateData.Error("DECRYPT_ERROR", "数据解密失败"). That matches the code and message the sibling collectors are switching to, so observers can treat it in one place. I don't want to throw or quietly reuse the old state. A test should check that a "[]" payload posts Success with an empty bean, the same as "{}". It should also check that a failed decrypt posts that exact error, and that a good decrypt still posts Success.